The flight callbacks still import the networking classes from the old package names, and they override the old failure method on ResponseCallback. The networking layer has been consolidated under one package layout and renamed that failure hook. FlightStatusCallback and its siblings need to build against it again, and they must still report failures to their handlers.

FlightStatusCallback implements ResponseCallback and takes CallbackAdapter, JsonValue and ResponseCallback from net.core and net.parser.json. Its failure override is onFailure(int, String), which sends message 514 to the handler. The shared networking code now lives under net.http and net.response.json, and the interface's failure hook is called onError. The old imports therefore probably no longer resolve. Even if they did, an onFailure method marked @Override would not compile against the new interface, so I have to change both together.

I'm keeping the handler behaviour exactly as it is: the same 514 message and the same signature apart from the method name. That way only the wiring moves. The other callbacks need the same treatment, both the flight ones and the account and version handlers that still use the network.* packages, and any remaining callers still need a look. A useful test would simulate a failing request and check that onError leads to message 514 on the handler.